Disassembling a method whose tableswitch runs up to the largest int value (for example, case labels 2147483645 to 2147483647) does not work today: the disassembler never finishes listing that switch's jump targets. Such switches are legal Java and appear in real class files, so the disassembler should list every target and then carry on with the rest of the method.

In Disassembler, the tableswitch case works out num_offsets from low and high and clamps it to 0 when negative. The loop that reads the jump offsets ignores that count, though. It walks an int counter from low up to and including high. When high is Integer.MAX_VALUE, the condition i <= high is always true. The counter wraps to the most negative int and keeps going, so the loop runs on past the table and never ends properly. The fix is already half there: I loop from 0 while i < num_offsets. That reads exactly one offset per table entry, has no overflow at the top of the range, and respects the clamp for a malformed table where high is below low. I prefer this over adding a special guard for MAX_VALUE, because the count is already computed and is the real meaning of the loop.

For the test, I add a static method to the generated Base class whose switch has cases 2147483645, 2147483646 and 2147483647 plus a default. I take its Code bytes with codeOf and disassemble them. The assertion keeps only the digits and newlines and pins the full listing: the load, the tableswitch with its three targets, then each constant and return, including the default's. That proves the loop stops after the last entry and decoding resumes at the right place.